When a link opens the storefront with a premium plan and a coupon, the plan gets selected but the coupon is never applied. The coupon's code should be checked against the chosen plan, so users following promotional links actually receive the offer.

Right now this action casts the view model to StorefrontViewModel, sets selectedPlan to the PremiumPlan's productId, and then calls applyCoupon with the coupon's code. Despite its name, applyCoupon behaves as the coupon's removal: it logs "Coupon Removed" and clears the input. So the deep-linked offer gets wiped instead of applied. What I want is for the code to land in couponInput. That is probably the same path ResolveLinksJob kind 2 uses to verify a coupon for a plan.

I'll store the productId in a local so the same value feeds both selectedPlan and the coupon. Then I'll set couponInput to a ManualCoupon built from the coupon code, that productId, and PlanSort.BEST. I'm leaving a comment so nobody puts applyCoupon back in later. The cast failures and the exception for an unknown kind stay as they are. A test should open a link carrying a plan and coupon, then assert that couponInput holds the code paired with that productId, that selectedPlan matches, and that no "Coupon Removed" event fires.